Naming in the playback code is misleading. The helper that sends skip and previous requests to the radio backend carries a name implying a specific provider. Separately, the JavaScript bridge's play call names its argument a video id even though it carries a stream URL. The names should describe what the code does, so readers aren't misled.

In PlaybackService, the player's seekToNext and seekToPrevious overrides step locally when playingLocally() is true. Otherwise they call spotCommand with "/api/skip" or "/api/previous". That helper starts a new thread and does network I/O against BASE, the radio service URL read from the pulse.radioUrl property. Nothing in it is specific to any provider, so the "spot" prefix is unclear at best. I'll rename it serverCommand, since it simply sends a command to our backend. It is private, so I only need to update its call sites in this class. Behaviour stays identical.

In MainActivity, the JavaScript-facing play(String videoId) puts its argument under the "url" key for PLAY_STREAM. The comment calls it an id too. I'll rename the parameter to url and fix the comment. The JS interface method name stays play, so page scripts are unaffected. This is a pure rename, so existing tests should pass unchanged. A test could pin down that skip and previous still hit /api/skip and /api/previous when not playing locally.